The server applies the beacon settings packet to whatever position and dimension the client names. Any connected client can rename or reconfigure a cinematic beacon anywhere. Saving should only take effect for a player who is in that level, near the block, and allowed to use it.

Right now the handler resolves the level from the packet's dimension key and fetches the block entity at the given position. If it is a CinematicBeaconBlockEntity, the handler writes the name and the other settings. It never looks at who sent the packet. The sender's own level, the block's load state and the distance to the player are never checked. So the screen's check that the player is in range exists only on the client.

I plan to take the sender from ctx.player() and bail out unless it is a ServerPlayer. The player must be in the same level, and level.isLoaded(pos) must hold before getBlockEntity can load a chunk. I then use canInteractWithBlock(pos, 1.0) and level.mayInteract, which reuse vanilla's reach and spawn-protection rules instead of a hand-rolled distance check. The extra 1.0 allows a little movement between clicking and saving. These checks run inside enqueueWork, so they see the player's position when the work runs, not when the packet was sent.

That changes the existing client tests. They right-click from a spot that may not be within reach. They now need to teleport the player near the beacon before the click and step it back before the next tick. A test should pin down what the handler does when the player is out of reach at that point.